Color lookups for resource colors are scattered across many differently named helpers, such as getColorInt, getColorHelper().getColorInt, getInstance().getColor, getColorWithContext, resolveColor and DimenUtils.getColorInt. We want one consistent way to fetch a color, so that views and screens read the same and the duplicate helpers can go.

In WeeklyViewGrid the divider paint gets its color from ColorUtils.getColorInt with the view's context. The background paint goes through ColorUtils.getColorHelper().getColorInt with only the resource id. Sibling grids like DayViewGrid and ThreeDayViewGrid use ColorUtils.getInstance().getColor. Other views call getColorWithContext or resolveColor, and some fragments use DimenUtils.getColorInt. These are all different spellings of the same lookup. I'm settling on ColorUtils.getColor, which already exists in some call sites in two forms, with a context and without one. Each call site keeps whichever form it has now, so a site that passes a context still passes it.

Every caller of the old names has to move in the same sweep, including the desktop widget service and the fragments. The widget service then needs a ColorUtils import. The old helpers can only be dropped once nothing references them, which still needs a project-wide search. The no-context form probably relies on an application or skin context, so theme switching deserves a check. A test should confirm that the divider and background colors in WeeklyViewGrid come out the same as before, in both light and dark skins.